Cancelling overlay actions that are already running can crash with a ConcurrentModificationException. Cancelling one task fires its completion listener, and that listener can add or remove other running tasks while the scheduler is still walking its running-task collection. Both cancellation paths (by overlay and by id and event) should cancel every matching running task without crashing, however listeners react.

In both cancellation methods, the scheduler iterates `_runningTasks` directly. For each running task it looks up the wrapper in `_runnableToWrapper`. When the task matches, it removes the entry from the map, removes the task through the iterator, and then calls `wrapper.cancel()`. The existing comment already admits that cancelling fires the completion listener, which touches these collections. Removing the current entry first only protects that one entry. If the listener removes a different running task, or starts a follow-up that lands in `_runningTasks`, the live iterator fails on the next `next()`. I'll iterate over a copy of `_runningTasks` (a new `ArrayList`) and remove each matched task from the real collection by value instead of through the iterator. Everything else stays as it is.

Because the snapshot can go stale, a task in the copy may already have been removed by an earlier listener. In the id/event path, `_runnableToWrapper.get` then probably returns null, and the `wrapper != null` check skips it. The overlay path needs a look to confirm it guards the same way. Tasks that a listener adds during the loop aren't in the copy, so they aren't cancelled, which seems right. A test should cancel two matching running tasks where the first one's completion mutates `_runningTasks`. It should assert no exception and that both tasks end up cancelled and removed from both collections.